The image generation work detail screen's observer no longer matches the view model's state. It expects an older state type and reads the work's result from a field the entity no longer uses. The screen should react properly once a finished file arrives.

The onChanged observer in ImageGenerationWorkDetailFragment$onViewCreated$10 casts each emitted value to WorkDetailState. It then skips anything whose work is null or whose work.media is not a WorkDetailFile. The view model now exposes ImageDetailState through uiState, stateStore and uiStateLiveData. The action handler also reads the result from work.state. So this cast probably fails at runtime, or at best checks the wrong field. The observer would then never see the file it waits for.

I will keep the observer as it is and only point it at ImageDetailState and work.state. The early return stays, so states without a work or without a file are still skipped and the observer stays registered. The fragment's other readers and the action handler need the same renames, including stateStore.getValue() and selectedIndex in place of displayMode. A test should emit a state with a null work, one with a non-file state, and one holding a WorkDetailFile. It should confirm that only the last one reaches the type-specific handling.